The render method of the thunder fir cone renderer names its parameters `idkLol`, `subTickIGuess` and `theBufferWantsThis`. Those names say nothing about what the values are, and they make an already hard-to-read renderer look unsure of itself. Anyone reading or changing the method has to guess which float is the partial tick and which int is the light level. The parameters should carry plain, descriptive names, in line with the clean-up of joke names happening across the codebase, and rendering behaviour must stay exactly the same.

Right now the render override in `ThunderFirConeEntityRenderer` takes the cone, two floats, the pose stack, the buffer source and an int. Their names are `idkLol`, `subTickIGuess` and `theBufferWantsThis`. From how they are used, the second float is the partial tick. It feeds the interpolation of yaw and pitch and gets added to the tick count to give `ageInTicks`. The int goes straight to the model's render call as the packed light, next to `OverlayTexture.f_118083_`. The first float is only forwarded to super, and I'm calling it `rotation`. The names alone cause the confusion; the logic itself is fine.

So I'm renaming them to `rotation`, `partialTick` and `light` and keeping every use in step. That covers the two `Mth` helpers, the `ageInTicks` sum, the model's render call and the forwarded super call. I'm not restructuring anything. The existing comments explain the odd argument order of the two helpers and the push/pop around super, and they stay accurate after the rename. They talk about "subTick", which still reads fine as a description of the partial tick. `ThrownKnifeRenderer` and `MossyStoneBlock` get the same kind of rename to meaningful names, which keeps things consistent.

Parameter names in an override don't change its signature. Types and order stay the same, so the override still matches super and callers are unaffected. The one risk is missing an occurrence, which would break compilation rather than behaviour. No test can see a rename. The build compiling and the cone rendering as it did before is enough to confirm it.